The history screen for group attendance ("histórico GA") still uses names left over from the "controle GA" screen it was probably derived from. The view accessor is called getControleGaComponent even though it returns a HistoricoGAComponent. Several locals have vague names such as adapter1, controleGa and builderDelete. A presenter parameter is called getIdGrupoTeen but carries the month. These names mislead readers. I want names that say what each thing is, with no change in behaviour.

In HistoricoGAFragment, setup() builds historicoGAComponent through DaggerHistoricoGAComponent. Its comment says child pages inject through getControleGaComponent. That accessor is declared on HistoricoGAView and called from HistoricoGAPagerFragment.onCreateView by casting the parent fragment. The name points at the controle GA feature, so a reader could think the pager injects from the wrong component. I'm renaming it to getHistoricoGaComponent in the interface, the fragment implementation, the pager call site and the setup() comment. A rename is better than a deprecated alias, because the only caller I know of is the pager and keeping both names would keep the confusion. I'll still search the project for other callers before relying on that.

While I'm in here I'm fixing other misleading names. In the filter dialog, adapter1 becomes adapterSenib to match spSenib. In HistoricoGAAdapter, the item view local becomes atributoHistoricoGAView. In AbstractNavigationActivity, builderDelete becomes builder, since those dialogs confirm logout and unsaved changes, not deletion. HistoricoPresenter.carregarControleGA's second parameter becomes mes, because it is passed to getControleGA as the month. I won't change any logic or call arguments. A compile plus a quick run of the history screen, checking that the pager pages still inject and load, should confirm nothing moved.